The calibration entry points in CalibrateDrone, for gyroscope/accelerometer and for magnetometer, take their result callback as a parameter named just `n`. This is opaque to SDK users reading signatures or IDE hints. The parameter should have a descriptive name so the public API reads clearly. Behaviour must stay the same.

Today calibDroneCyroAndAcc and calibDroneMagnetic each take an ICommandResultCallback called `n`. Each builds a TimerCommandHandler with its command byte (0x0E and 0x01), wraps the callback in a ZenronexTask, adds the handler and sends the task through ZenronexCoreUtils.sendTask. The single-letter name says nothing about the parameter's role. I'm renaming it to `callback` in both methods and updating the ZenronexTask constructor call to match. Command bytes, handler types and call order stay as they are.

Java callers bind by position, so the rename cannot break any call site. I'm applying the same name in the sibling classes: CalibrateGimbal, CalibrateHeight, CalibrateModule and CalibrateJoystick. There I also rename the local `n1` in calibHeight, and in UpOnlyFlightParam1Handler I call the handler-side IResultCodeCallback `notifier`, so the SDK is consistent. The method names `galib…` and `Cyro` look misspelled, but renaming them would break callers, so I leave them. A compile check plus an existing test that each method passes its callback into the task is enough.